The main-screen tab widget (take-photo and search tabs) is out of step with the APIs it relies on, so this area does not build cleanly. Its click logging, the constraints that place the sliding highlight behind the selected tab, and the way tab data is handed to each tab item do not match what the event tracker, ConstraintLayout and the tab item class actually expose. The home screen also needs direct access to the search tab so it can play the search-tab guide animation. The widget should compile and behave as before, and the home screen's guide should run on the search tab.

When a tab is clicked, the widget logs the button of the tab being switched to through CommonEventTracker.logClickButton, passing a named argument btn_name. This happens even when an animation is running and the click is then dropped. When a switch is committed, it pins selectedBg to the chosen tab by writing fields named e and h on the ConstraintLayout.LayoutParams, and it sets width to 0. Before animating, if the width is 0, it freezes the width at measuredWidth and sets h to -1. setTabData assigns itemData through a data property on each MainFragmentTabItem. The names e and h are unclear. They do not say which side they bind, and they are not the fields I expect to find on ConstraintLayout.LayoutParams. I want leftToLeft and rightToRight, so the highlight spans exactly the target tab. Setting rightToRight to -1 releases the right edge while the frozen width holds the size.

I align each call site with the real API. The tracker's parameter is buttonType, and the tab item takes its data through setData. I keep the click logging where it is, before the animating check, so dropped clicks are still logged. For the home screen, I could add a dedicated accessor. Making searchTab internal is simpler and keeps the property from leaking outside the module. HomeFragment then switches to widget.searchTab and to the item's endCallback, animating, content.delegate (isActive, isPressed) and refreshUi. It hands a TabItemResetRunnable to playShimmer. Those item members and the runnable probably still need a check in the tab item file.

A test should check three things. Clicking a tab logs the other tab's btnType, even while animating. After a switch, the highlight's left and right constraints point at the selected tab's id with width 0. setTabData pushes first and second itemData into the take-photo and search tabs.